The social tests never reach the reels screen. Nothing checks that a reel's likes count, comment button, share button or "more" menu open their sheets. Nothing checks that you can edit your own reel and keep it a video, or delete it. The tests also read whatever dialog was created last, so they break when an earlier dialog is still around or the next one has not appeared yet. Feed deletion is only tested right after an edit, when a reload could hide the result. I want reliable coverage of these paths so regressions show up.

Every dialog step in this test class goes through `ShadowDialog.getLatestDialog()`. That returns the most recently created dialog, whether or not it is still showing and whether or not it is the one the step means. Several flows open dialogs one after another. The comment icon opens an options dialog, and tapping edit there opens the edit dialog. Delete opens a confirm dialog. The quick gallery post opens its confirm dialog only after the pick. The gallery step already needed a `waitFor` around the latest dialog, which shows the timing is not guaranteed. The others just assume the right dialog is already the latest.

I'll add a small private `dialog(id)` that waits until a showing dialog contains the given view and returns that view. It will lean on the shared `dialogWith` helper from `com.gt.pi`, whose exact matching rules I still need to confirm. Looking dialogs up by a view id they must hold ties each step to the dialog it means and removes the race in one place. For the comment edit dialog, I'll wait on `dialogWith(R.id.tv_update)` and keep the dialog itself, since I need two views from it. For the post-length warning, I'll dismiss through `dialogWith(R.id.text_message_)` rather than the latest dialog.

The feed test currently edits "first words" and then deletes the edited post. The edit triggers a fresh load, and a later page arriving would replace the list. A row vanishing could then come from the reload rather than from the delete. So I'll seed a third post, "old words", and wait until all three rows are present. I'll delete it first, while the feed has loaded and asks for nothing more, and check that the row disappears and the store no longer has it. The edit and report steps follow unchanged in substance, and the test name changes to match the new order. Alongside this, the DAO test's expectation moves so that storing a post again through `insertAllPost` replaces the stored copy, while a room id still gets refused. That matches the idea that the feed's page can arrive after the post's own answer.

For reels I'll write two tests. In the first, Rana's reel is seeded as mediaType 7 with one like, and it is opened through explore. Tapping `numFavTV` must open `NumLikesBottomSheet` listing Rana. `commentBtn` must open `CommentsBottomSheet`, where saving a comment stores an actionID 3 action targeting the reel. `shareBtn` must open `ShareBottomSheet`. In the second, my own reel is opened from the feed and edited through `MoreBottomSheet`'s `editTV`. The form must come prefilled, and after saving, the content must update while mediaType stays 7, so an edit doesn't quietly turn the reel into a text post. Deleting through `deleteTV` and the confirm `bt_delete` must empty the store.

I need two more helpers. `back(name)` sends the system back press through the sheet's dialog and waits for the sheet to go, so the next button is reachable. `reel()` waits for `VideoPlayerFragment` and returns the first child of `realsRV` once it shows text, because the list binds asynchronously.

I'll re-fetch `MoreBottomSheet` after the edit, since the first instance is gone. I'll also keep the store reads synchronized, as elsewhere in the class, because the fake server touches the store from other threads.